The cloud login screen still uses unclear one-letter names, such as the action bar call `n(true)` and the dialog import `d`, and reaches the app's string resources through `ModuleAppConfig.appContext`. The other screens are moving to readable names and `ModuleAppConfig.instance`. This screen should match them so it stays consistent and easy to maintain.

Right now `CloudLoginActivity` sets a placeholder toolbar title from `R.string.drive_login` through `ModuleAppConfig.appContext`. It then calls `getSupportActionBar().n(true)` to show the up arrow and imports a dialog class under the opaque name `d`. Sibling activities such as `DocImages`, `FavoriteActivity`, `ImageActivity` and `SettingsNativeActivity` are getting the same treatment: `appContext` becomes `instance`, and `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`. If this file is left alone, it probably refers to names the rest of the code base no longer uses.

I will keep the fix to renames that mean the same thing and will not touch the logic. The placeholder title is still replaced by the provider's name later on, and the navigation listener stays `CloudLoginClickListener(this, 0)`. The dialog import becomes `MaterialDialog`. I still need to check how the rest of this file uses that dialog type, and whether any other `appContext` reads are left further down. A check should pin down that the up arrow appears, the placeholder title shows before a provider is picked, and tapping navigation still reaches the click listener.